The keyboard tests can tap keys on the visible layout, but they cannot reach keys that only exist in a long-press popup. To cover those actions today, tests feed raw key codes straight into the service. That proves the service handles a code, but not that the popup offers the key or that choosing it works. It also fails to mirror what a user does. The test helper should support long-pressing a layout key and then choosing a popup key by its label. The typing test should then use real popups, such as the domain key's ".org", the language key's "App" and a "Hide" entry.

Today `press` walks the keys of `service.keyboardView.getKeyboard()` and matches a key either by its first code, when given an Integer, or by its label. It then calls `onPress`, `onKey` and `onRelease` on the service, idles the looper, and throws an AssertionError if no key matches. That lookup is welded into the press loop. For popups I need the same lookup against a different keyboard, so I'll pull it out into a static `find(Keyboard, Object)` that returns the key or throws. `press` then shrinks to find-and-fire, and a popup method can reuse `find` twice.

For the popup path I want the real framework route, not a shortcut. Calling `service.onKey` with the popup key's code, as the test does now with -16, would pass even if the popup XML lacked the key. So I'll invoke KeyboardView's protected `onLongPress` on the found key through ReflectionHelpers. It returns whether a popup was shown, and a false result should fail loudly with "no popup on …". After that I'll read the `mMiniKeyboard` field, find the wanted key by label in its keyboard, and fire press, key and release on that view's `getOnKeyboardActionListener()`. That listener is probably the wrapper KeyboardView installs, which forwards to the service and dismisses the popup, so it is the closest thing to a real tap. I'll finish by idling.

The typing test should then press ".com" and pick ".org" from its popup, and expect both in the text. That also exercises committing multi-character text twice in a row. I'll check the service's commit path, where `commitText` is called with a cursor position of 0. That probably leaves the cursor before the committed text, so a second insert would land in the wrong place, and I expect it needs to be 1. The language key's "App" entry should still start the settings activity with `fragmentNo` 3. A "Hide" entry on -15 should result in exactly one `hideMySoftInput` call through the privileged operations.